When a filled data-report task is sent back from the fill page with notification messages, nobody gets the message: the task has no record of who reported it, so the send-back notice has no recipient. Whoever submitted the task should receive the "sent back" notice so they know to fix and re-report. The task should still end up in the sent-back state.

Right now the operation plugin's submit branch sets taskstatus and billstatus to "B" and stamps reporttime. It never records who reported. The repulse path with messages, used from the fill page opened via trace, needs a recipient, and reportperson stays empty. I plan to fill reportperson at submit time. It is an employee reference, so I load the current user through the bos_user helper. Then I look up the hrpi_employeef7query record whose person.id equals that user's person. If the user cannot be loaded, reportperson is set to null. I use this mapping rather than storing the user itself because the field probably points to an employee. This needs a new employee helper and QFilter/QCP imports, and the class comment should mention that submit records the reporter.

The test should seed an employee, a user linked to that person, and an enabled message template for the send-back scene. It reports through the approval page's beforereport, then opens the fill page from trace, sends back with a reason and sends. It should confirm that the notice titled for 张三's task goes out with the template text, and that taskstatus becomes "C".